On the penitentiary administration salary attestation, two local variables have names that contradict what they hold. The one called the taxable base actually holds the contribution base that feeds CMR, AMO and the mutual deduction. The one called the desert allowance actually holds the zone allowance, which is 25 % or 15 % of salary in zones A and B and the 10 % residence rate elsewhere. The real desert supplement is a separate variable. Please rename them to say what they mean and to use the same vocabulary as the other attestation screens. Every computed amount and displayed line must stay exactly the same.

The screen computes yearly amounts from `salaireMensuel`. It sets `indmeniteResidence` to 10 % of salary and copies that into `indemniteDesert`. A switch on the "Zone" extra then raises that value to 25 % of salary for "A" or its escaped alias, and to 15 % for "B" or its alias. Later, `BaseImposable` is built from salary, the 10 % residence amount, `sursSalaire`, `indmLogement` and `INDEMNITE_RESIDENCE`. That sum is what goes into `Calcul.getCMR`, `Calcul.getAMO` and `Calcul.getSecteurMutualiste`. The actual tax base is `assiettreImpot`, which uses the zone rate and `majorationDesert`.

So both names are wrong. `BaseImposable` is not taxable at all; it is the contribution base, and the comment right above it says so. `indemniteDesert` has nothing to do with the desert. It sits beside `majorationDesert`, which is the real desert supplement and applies when the "Desert" flag is true. A reader tracing the tax figure could easily mix up the two bases, or think the desert amount is counted twice.

I'm using the names the other attestation screens are moving to: `assietteCotisation` for the contribution base and `indemniteZone` for the zone allowance. That keeps one vocabulary across the customs, auxiliary forces and police screens. Another option would be to leave the names and add more comments, but the comments here already explain the difference and the names still contradict them. I'm not changing `assiettreImpot` or `indmeniteResidence`. Both are misspelled, but their meaning is correct, so renaming them now would only add noise to a change meant to fix meaning.

This must be a pure rename. Every place the old names appear has to change together: the declarations, the 10 % default, both zone cases, the monthly display line, both bases, the CMR, AMO and mutual calls, and the `salaireMensuel + ...` argument to `getMutuelleCaisseRetraiteDeces`. I also need to check the rest of the method to make sure `assietteCotisation` and `indemniteZone` aren't already declared there. A second declaration would not compile, and a field with the same name would be shadowed. I'll leave the switch's control flow exactly as it is, so this change does not alter which branch runs.

The other attestation classes are getting the same treatment. In some, technical or security allowance names become residence and zone. In the police screen, `cotisations` becomes `assietteCotisation`. After this file is done, I want to search for any leftover `BaseImposable` or `indemniteDesert` in this class and in related screens, so no mix of old and new names remains.

A test should show that the output is identical before and after the rename. The cases to cover are zone "A", zone "B", each of their escaped aliases, and some other zone, each with the "Desert" flag on and off and with a few "Mutualiste" values. For each case, both text columns (names and amounts) should match exactly. That includes the truncated monthly amounts from `Math.floor(x/12*100)/100` and whether the mutual and pension lines appear, since they only show up when their amount is positive.